Linking a credential in the association dialog fails with "No se ha podido asociar la acreditación" when the typed email ends with the space a keyboard adds after a suggestion. That link should succeed. Codes and emails with characters that are special in URLs should still reach the web service intact.

Today `AsociarAcreditacionDialog` pastes `params[0].first` (the email) and `params[0].second` (the code) straight into the query string of `WS_VALIDA_XERIACODE`. It does the same in the `DameCitas` sync URL it queues afterwards. A trailing space, or an `&`, `+` or `#`, leaves the URL malformed or changes what it means. `HttpUtils.postJson` then probably returns nothing useful, and the user sees the failure toast. Elsewhere `Config.email` and `Config.password` already go through `Uri.encode`, so I'll encode both values the same way. Trimming the email would cover only the space, not the other reserved characters. I'll also encode `Config.rentadorCode` where it is still sent raw: in both `DameCitas` sync URLs in `Config`, in `CitaDialog` and in `CambiaCitaDialog`.

In the test, the trailing-space email paired with `pka1001` should now produce "Acreditación asociada" and two `cita` rows for contact 1001. The wrong code `PKB1002` should still fail and leave the accept button disabled. It still needs a look whether the test server matches the email when the trailing space is kept. It probably trims it.